The photo-handling code declares several local variables that only copy another reference: a Uri copied from the incoming data, and a Bitmap copied from the rotated bitmap before resizing. This happens in the photo dialog and in the pictures screen. The copies add noise and make the resize code harder to follow. This is a readability cleanup, so image loading, scaling and JPEG output must stay exactly as they are.

In PhotoDialog, the background runnable copies data into selectedImage only so it can pass that to the content resolver query. The resize routine does the same thing: it assigns rotatedBmp to bmp and then reads width and height from bmp and scales from bmp. PicturesActivity repeats that bmp copy. None of these locals is reassigned or used in any other way, so each is just a second name for the same object. I can use data and rotatedBmp directly and drop the copies.

I am choosing this over renaming the parameters, because the existing names already say what the values are. Behaviour should not change. The query receives the same Uri. The longer-side factor and the 800x600 check still work on the same dimensions. createScaledBitmap still gets the same source, and compress still writes JPEG at quality 80. The existing rounding quirk, where a result can stay above the bound, stays as it is. Other files in the same change probably have similar copies that need checking. A test should confirm that a 3264x2448 input still comes out at 816x612, and that a query with no rows still reports the missing permission.